A lookup can treat the same entry inconsistently. The topic refresh check and the later expiry check each read the clock separately, and the expiry check runs after a queue has been wrapped. A lookup should make one expiry decision and use it for both refreshing and deleting.

Right now the lookup checks the deadline twice. The first check decides whether a TOPIC gets refreshTopic(name), using a fresh new Date() and treating "at or before the deadline" as live. Later the code reads the clock again into now and calls unbind(name) if the deadline has passed. By then obj may be a new Queue(obj) wrapper, and a topic may have been refreshed through the stored entry. The two checks therefore do not necessarily look at the same object or the same moment. A topic whose deadline passes between the two reads can be refreshed and then deleted in the same call. For queues, the second check reads the wrapper's deadline, which probably mirrors the stored one, but I'd rather not depend on that.

I will take the timestamp once, right after obj is found non-null, and compute a single expired flag from the original object before any wrapping or refresh. Both the topic refresh and the unbind branch will use that flag. A null deadline still means the entry never expires, and the boundary stays the same: an entry exactly at its deadline is live. Tests should pin three cases. A live topic is refreshed and kept. An expired topic is not refreshed and is unbound. An expired queue is unbound even though it gets wrapped.